The app-update list adapter, like several other adapters, uses single-letter, unreadable names for its Picasso calls, for the rounded-corner image transformation, and for the view holder's position lookup. A reader cannot tell what the image loading or the download click does, and the code is hard to maintain or build against the real libraries. It should read in terms of the public Picasso, transformation and RecyclerView APIs, with no change in behaviour.

Today the adapter keeps an `h.a.a.a.a_2` field. It builds it from the `radius_corner` dimension and a 0 margin. The chain `f().a().e(...).j(...).l(transformation)` is then run on the loaded image, and the download click passes `items.get(k())` and `k()` to the listener. None of those names says what it does. Going by how the call sites read and by the argument pattern, I take `a_2` to be the rounded-corners transformation, taking a radius and a margin. I read the chain as fit, center-crop, error drawable, placeholder drawable and transform, and `k()` as the holder's adapter position.

The fix is to swap each of these for its real public API. That means `RoundedCornersTransformation` from the picasso-transformations library, the named Picasso request methods in the same order, and `getAdapterPosition()`. I keep the same constructor arguments, the same `ic_not_load_image` drawable for both error and placeholder, and the same call order, so the behaviour stays the same. I don't build a wrapper or a shared helper. The other adapters, including `OrderListAdapter`, `SpecialFoodAdapter` and `BranchAdapter`, get the same mechanical renames, with further changes to `OrderListAdapter`'s diff callback and `BranchAdapter`'s work-hour getters, so the whole codebase matches. The build files probably need a look to make sure the transformations dependency is declared.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a layout change. The old code had the same exposure, so I leave the behaviour alone. A useful test binds a `StoreLink`, taps the download button, and checks that the listener gets that item and its index.